The mortgage-bill and transaction-detail parsing in SmsParseSession reads decoded struct fields whose names have nothing to do with their contents. For example, the bank name comes from a field called "scheme", the card number from "path", and the note from "tag". Anyone maintaining the parser has to guess what each slot holds. The struct fields should carry names that describe the bill data, so the mapping into the parse result reads correctly and is easy to check.

Today, for a mortgage message, the code decodes `message.payload` into a `Contact` and fills `smsParseResult` from URL-style fields. The bank name comes from `scheme` (falling back to `message.body` when empty), the card number from `path`, the account name from `host`, the amount from `fragment`, and the due date from `query`. For detail messages, the note comes from `detailInfo.tag`. The values are right, but the names point to URL parts, so a reviewer cannot tell whether `host` really means the account holder.

I'm renaming the fields in `Contact` to `accountName`, `cardNumber`, `dueDate`, `amount` and `bankName`, and `tag` in `DetailInfo` to `note`. I'm keeping the tag numbers 0–4 and 7 in `writeTo`/`readFrom` exactly as they are, so the wire format doesn't change and decoding produces the same values. A wrapper or comment mapping was an option, but renaming at the source fixes every reader at once. The rest of this method only needs its references updated. Any other code that reads these fields would fail to compile, so I still need to check other callers of `Contact` and `DetailInfo`, which are probably few. A test should decode a known payload and check that each parse-result field gets the same value as before. That includes the empty-`bankName` fallback to `message.body`, `dueTime` derived from `dueDate`, and `note` filled from tag 7.